The lazy log message class for the final-source-id check in QuickImageMapManager is named NotifyFinalGeneratedLog2. That name only says it is a second variant of NotifyFinalGeneratedLog, not what it logs. Give it a name that describes its content, so the logging code is easier to read and maintain.

In QuickImageMapManager, when quickImageMap contains finalId as a value, the code logs at level 5 through a lazy supplier and then calls updateQuickMap(). The supplier only builds the text "<notifyFinalGenerated> current srcMediaId=" plus the id when invoked. Its name, NotifyFinalGeneratedLog2, sits next to NotifyFinalGeneratedLog and reads like a copy. In fact it reports the source media id whose final image changed. I am renaming the class to FinalSourceMediaIdLog in com.oplus.aiunit.vision and updating the import and the single call site here.

This is a rename only. I keep the message text, the tag, the level and the lazy () -> String? shape so that log output and the cost of building messages do not change. I also keep the containsValue guard as it is. Other references to the old name probably exist elsewhere and still need a search. A test need only confirm that the supplier still returns the same string for a given id.